In the IP frontend panel, the two private helpers that register and unregister the panel's listeners have names that say the opposite of what they do. The one named for attaching removes the listeners, and the one named for detaching adds them. A comment in one handler even has to warn about this. Every handler, lifecycle method and reload path reads backwards, which makes the code easy to misread and easy to break when someone edits it. The names should match the behaviour. Runtime behaviour must stay exactly the same.

Right now `attachListeners()` removes the input-type listener, the unit-change listener, the SAP chooser listener and the rest from `multiFrontend` and the view. `detachListeners()` first calls `attachListeners()` to clear any existing registration and then adds them all back. The comments above each method already describe the real behaviour: "Unregisters the listeners…" sits over the removing one and "Registers the listeners…" over the adding one. So only the names are wrong. The comment in the IP address handler admits the inversion outright. `onCreate` says it registers the listeners but calls `detachListeners()`, and `onDestroy` and `dispose()` call `attachListeners()` to tear down. It all works, but only if you read it upside down.

Every handler uses the same guard. It unregisters before touching the view or sending a request, then registers again in `finally` so its own view changes do not fire other handlers. That covers the address, port, protocol and SSM handlers, the multicast dialog path, the input selection and unit change paths, plus `reload()` and `submitRequest()`. At each of these sites the code reads "attach, try, finally detach", which is the reverse of its meaning.

I could leave the names alone and fix only the comments, but that keeps the trap for anyone who reads a call site without the comment. I could also swap the method bodies and leave every call site as it is. That gives the same result, but the doc comments would have to move with the bodies, and every call site would still need rechecking. The cleanest path is to rename the two declarations to match their bodies, which leaves the existing comments over them correct, and then swap the name at every call. That includes the call inside the registering method that clears stale registrations first. Both methods are private, so every caller is in this class and nothing outside needs to change. The handler comment that explained the inversion gets rewritten to state the plain meaning.

The main risk is missing one call site or swapping one twice, since a single missed swap silently inverts that path. If a handler is left registering before its work, the view changes inside it fire the other handlers and send extra requests. If its `finally` is left unregistering, the panel goes deaf after the first event. I will go through each pair and confirm that the unregister comes before `try` and the register sits in `finally`. I will also check that `onCreate` registers and that `onDestroy` and `dispose()` unregister. The early `return` inside the network type loop still sits after a `finally` that registers again, so that path is unaffected. The multicast dialog path builds its request after the listeners are back, and the rename leaves that ordering alone.

The registering method still calls the unregistering one first, so calling it repeatedly never stacks duplicate listeners. Nested use is still fine, because each inner register clears before adding. `dispose()` unregisters and then nulls `unit` and disposes the view. Nothing about that ordering changes.

A test should pin down the behaviour, not the names. After `onCreate`, each listener should be registered on `multiFrontend` and the view exactly once. After an event is handled, such as a port change or a stream protocol selection, each should still be registered exactly once, and the request sent should carry the view values. Changes the handler makes to the view must not trigger a second request. After `onDestroy` or `dispose()`, no listener should remain registered. `reload()` should repopulate the view without sending any request and leave the listeners registered.